MediaProxy reports media events to the rest of the channel layer through notifyResult, but every call passes a bare integer such as 514, 520, 851, 801, 802, 803, 809, 519 or 203. Readers can't tell which event each number means without looking it up. A typo would quietly send the wrong message, and renumbering a message would mean hunting through the file. The notifications should refer to the channel's named message identifiers so the intent is visible at each call site. The values sent to listeners must not change.

Right now MediaProxy calls notifyResult with raw integer codes in about a dozen places. These are the speaker-change callback, both audio/video connection status branches, the media error callback, video start and resume, the stream-order failure, the resume path, the single-stop path, the not-capable warning, the stream-added notification, the per-appId stop loop, and the "nothing left playing" stop. The numbers carry no meaning on their own. The nearby log messages only hint at it: "notify video start", "notify video stop", and a log line that spells out SESSION_VIDEO_STREAM_NOTIFY right next to a call that passes 203.

The channel already seems to keep named message identifiers under Channel.Msg, since that log text matches one. So the fix is to swap each literal for its matching constant: SESSION_VIDEO_STREAM_NOTIFY and the names below. That keeps the receiving side untouched, because the constants should resolve to the same integers. I'd rather do this than add local constants inside MediaProxy, which would duplicate the definitions and could drift from what listeners switch on. An enum would change the notifyResult signature and every receiver, which is far more than this needs.

The mapping I intend is this. 514 becomes VOICE_RECEIVED. 520 becomes VIDEO_MEIDA_STATUS_CHANGED, keeping the existing spelling of the constant rather than renaming it here. 851 becomes MEDIA_ERROR_NOTIFY, 801 VIDEO_START_NOTIFY, 802 VIDEO_RESUME_NOTIFY, and 803 VIDEO_START_FAIL_FOR_STREAMS_ORDER_UNDECIDED. 809 becomes VIDEO_STOP_NOTIFY, 519 VIDEO_NOT_CAPABLE, and 203 SESSION_VIDEO_STREAM_NOTIFY. 802 and 809 each appear more than once, and every occurrence has to use the same constant. Otherwise one path would end up readable and the others wouldn't. The extra arguments stay exactly as they are: the status, the errorCode, current().rootSid() with Video.appOf(userGroup) or the computed app index, the streams list, and sid with each appId in the stop loop.

The real risk is a mismatch between a literal and the constant I pick. Before editing, I need to check in Channel.Msg that each name really holds the integer it replaces. This matters most for the video codes, which sit close together: 801, 802, 803 and 809. It also matters for 519 versus 520. If any constant differs, listeners would quietly get a different message. That is exactly the kind of bug this change is meant to prevent, so it must not introduce one. I also need to confirm the constants are reachable from MediaProxy, whether they are static and visible from this package, and that they are compile-time ints and not some other type. Otherwise the notifyResult overloads could resolve differently.

No control flow changes. The conditions around the calls stay the same. The audio/video split in the connection callback still only notifies for video. updateSpeakers still gates the voice notification. The CPU check still notifies and then keeps adding streams. The allStopped or video.empty() condition still decides the final stop. No other file needs editing if the constants already exist, but a quick search for other bare uses of these numbers elsewhere would be worth doing later.

For testing, the useful check is that each path still emits the same numeric message as before. A test with a captured notifyResult handler could drive an error callback, a speaker change that updates speakers, a video start and a resume, and a stop with no streams left. It should assert that the received message ids equal the old literals and that the payload arguments are unchanged. Simply asserting that each Channel.Msg constant equals its former number would also pin the mapping.